Click handling in the top-up screen still goes through the static `RxView.clicks(view)` call, while other screens are moving to the RxBinding 3 Kotlin extension style. I want one consistent idiom for click streams across the app. The tap-to-copy behaviour must stay exactly as it is.

In `IndoTopUpFragment`, `binding.bgBcaNumber` is nullable, so tap-to-copy is wired inside a `let` block. That block builds the click stream with `RxView.clicks(it)`, imported from `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the idiomatic Kotlin entry point is the `clicks()` extension on `View`. `PhilTopUpFragment` and `SubmitPODActivity` are switching to that extension, so this file should match.

The fix is to swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. The rest of the chain stays as written, starting with the `doOnNext` that shows the label and copies on every tap. Both calls produce the same click observable, so behaviour should not change. Layouts without `bgBcaNumber` still skip the setup through the null-safe `let`.

Other call sites across the project probably still need a look for leftover `RxView` imports. A test should confirm that tapping the view still shows the label and copies the code, and that a null code copies nothing but still shows the label.